On the card detail screen, the cha-ching transaction list stays empty when it first opens. It seems to fill only after a pull to refresh. The list binding also needs to reach the view model's paged transactions and its paging state directly. A pull to refresh should load the first page on its own and reload the card's bonus points, so both stay current.

Right now `needsInitialLoad` starts as false, so the data source probably skips the first page until something sets it. That matches an empty list on first open. I will start it at true, so the first page loads when the list first asks for it, and a pull to refresh sets it again. The transactions binding reads `chachingTransaction.pagedTransactions` as a plain Java field, so `pagedTransactions` needs `@JvmField`. I am also marking `loading`, `needsInitialLoad` and `nextPage` with `@JvmField` and making the last two public, so a refresh started from the binding side can reset the paging state. That exposes mutable state more widely than a reset method would. I accept this because the callers access fields directly.

For the bonus points, I am adding a small suspend callable at the bottom of the file that calls `viewModel.reload()`. Its constructor also takes a completion argument that it never uses. I still need to check that `reload` is reachable from there and that its result fits a Unit-returning invoke. The other users of these bindings, and the item types they cast to, probably need matching updates. A test should pin three things: the first page loads with no refresh, a refresh resets `nextPage` to 0 and loads again, and a refresh reloads the card.